The ad submission model wraps every call to `aq.progress(pd.mDialog)` in an explicit cast to `AQuery` before calling `ajax(cb)`. That needs an extra import and makes the three submit paths (new ad, edit, republish) harder to read. One of them is also indented differently from the others. The goal is to drop this noise so the calls read naturally, with no change in behaviour: the same URL, headers, params and "hold on" progress dialog for each request.

In the three submit methods of AdvdeclearModel, the code builds a callback with the URL, multipart header, PHPSESSID cookie and params. It then creates a MyProgressDialog with the hold_on string and runs `((AQuery)aq.progress(pd.mDialog)).ajax(cb)`. The cast is the only reason `com.androidquery.AQuery` is imported. `progress` on the aq field probably returns the same query type, so the cast should be redundant. Before I remove it I need to confirm the declared type of `aq` in BaseModel and the return type of `progress`. If `progress` returns a generic abstract type, `ajax` still has to resolve without the cast.

I'm going to write the plain chained form `aq.progress(pd.mDialog).ajax(cb)` in all three places and delete the unused import. I could keep the cast and only fix the indentation, but that leaves a cast that suggests some type issue which probably doesn't exist. Pulling the result into a typed local is another option, but it adds lines for no gain. The first call site also gets its indentation aligned with the others.

The same kind of cleanup goes into a couple of neighbouring files. In ADVDECLEAR I'm dropping the redundant parentheses around `itemData`, and in Advertisingfggdesc the doubled semicolons after the Toast calls. None of these touch behaviour. There's nothing new to test. A compile check is the main guard, and after that a quick manual submit, edit and repost should show the hold-on dialog and send the same request as before.